The notice center lists the server's notices, but a "new follower" notice is not shown the way it should be. A user who gets one should see the follower's name, the notice text (for example "started following you") and the time. They should also get a "Follow back" button that, when tapped, asks the server to follow that same follower. Today this row type is missing or incomplete, so users cannot see who followed them or reply to it from the notice center. There should also be a test that covers this behavior.

The notice center test now covers only liked-comment notices. Its dispatcher answers the group/get path with two notices of type 9 and returns 404 for everything else. The single test waits until the nicknames "Ana" and "Bo" appear in `tv_nickname` text views, and it does this by walking the decor view. The task asks for new-follower notices (type 15, carrying a `new_follower_notice` payload with `is_following` and `is_followed`) to render as their own row. That row shows the follower's nick name, the notice content, the time and a Follow back button. Pressing the button should send a follow request to the relation follow commit endpoint with the follower's id as `to_id`. The production side, meaning the row layout with `nick_name`, `notice_content`, `notice_time` and `follow_button`, the binding, and the follow call, lives in other files. I still need to check that those ids and strings really exist there.

In the test I make the notices payload a mutable field. The existing test keeps its two liked notices, and the new test can swap in two follower notices before the activity is built. Since `setUp` builds the dispatcher and the field is read inside `dispatch`, changing `notices` at the start of a test is enough. A separate test class or a separate dispatcher would only duplicate this. For the follow endpoint I route any path containing "/relation/" to a `PathDispatcher` built on the follow commit path. That lets the test enqueue a response and take the recorded request, the same way other tests probably use it. I check this branch before the group/get branch, but the two paths don't overlap, so the order doesn't matter much.

I replace the name-collecting helper with a general one. It returns every TextView with a given id that is also `isShown`. Filtering on `isShown` matters because a recycled row layout may include hidden views that share an id, such as a follow button that is only visible for some notice types, and I only want to assert on what the user actually sees. Returning the views themselves, not strings, lets me click the button I find. The first test then maps the views to their text.

Some edge cases affect the assertions. Both follower notices have `create_time` 1, so I only check that each time field is non-empty, not a formatted value that would depend on the locale or the clock. The content text comes from the server payload, so the expected "started following you" is exactly what the fixture sends. I click the second button, not the first. If the handler used the wrong position or a stale item, clicking the first button might pass by accident. With the second one, the body has to contain `"to_id":6`, which is Di's id. Because `is_following` is false, the button label should read "Follow back". The state where the user already follows back isn't covered here.

The await in the new test compares the full ordered list `["Cy", "Di"]`. That catches duplicated or reordered rows, not just whether the names are present. The follow request is read with `takeRequest()!!`, so if no request arrives the test fails at that point instead of hanging without a clear cause.

On the production side, the adapter needs a view type for notice type 15. It binds the trigger user's nick name, the content and the time, and shows the button when the user isn't following back yet. The button's click handler calls the relation follow API with the trigger user's id. Probably the adapter should also update the row after a successful follow, but this test doesn't check that.